Two tests in AppUpdaterTest check that the updater ends in the UpToDate state using Kotlin's assert(). That check only runs when JVM assertions are enabled, so it can pass silently when the state is wrong. Both checks should fail the test reliably whenever the state is not UpToDate.

In sameOrOlderVersionIsNotOffered and in the test that sends a STATUS_SUCCESS broadcast through the PendingIntent, the final check is Kotlin's stdlib assert(AppUpdater.state.value is AppUpdater.State.UpToDate). That function only checks its condition when the JVM runs with assertions enabled (-ea). Whether the test runner turns that on probably depends on build configuration. If it is off, the state check does nothing, and a regression that leaves the updater in some other state goes unnoticed.

The file already uses JUnit's assertEquals, assertNull and assertSame, so I am switching both checks to org.junit.Assert.assertTrue and adding that import. assertTrue always evaluates its condition and throws AssertionError regardless of JVM flags. I am not changing the test setup, publishRelease, or the broadcast flow. Each test should now genuinely fail if AppUpdater.state.value is not State.UpToDate at the end.